In InputLayoutRatingCompt, the textColor, textColorHint and textSize XML attributes do nothing. A layout can set them, but the inner edit field keeps its default text color, hint color and size. Anyone styling the component from XML gets no visible result and has to reach into the EditText from code. These attributes should style the field when given. When they are left out, the field should look exactly as it does today.

The constructor pulls several values from the InputLayoutRatingCompt styleable. It calls getColorStateList for textColor but discards the result. It stores textColorHint and textSize in fields. After that, none of the three reaches editText. The field gets its input type, focus listener and max lines, but no color or size, so the attributes are read and then ignored. The same component also exists as a second copy of this class elsewhere in the project, with the same gap. Both need the same fix or they will style differently.

The fix is to keep the text color in a local, apply both colors only when they are non-null, and apply the size only when the attribute is actually present. I check textSize with hasValue rather than trusting getDimensionPixelSize, because that call falls back to 15. Applying the fallback would force every unstyled field to 15 raw pixels, and the existing comment says plainly that 15 is pixels, not scaled units. getDimensionPixelSize already returns pixels, so I set the size with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its argument as sp and would scale the value a second time.

I apply these settings next to setInputType, after the field exists and before maxLines is applied. Tests should cover four cases: a declared textColor and textColorHint show up on editText's colors; a declared textSize in dp or sp ends up as that exact pixel size; a layout that sets none of the three leaves the EditText defaults untouched; and both copies of the class behave the same way.